In `Node.colorWithName`, the parameter `stylename` is first copied into a local with the unclear name `sN`, and every branch of the `when` then uses that alias. The copy adds nothing and makes the color-resolution code harder to read and scan. The function should use `stylename` directly throughout, with no change to which color any style resolves to. That includes the fallbacks to the parent node, to other named colors, and to fixed defaults.

Right now `colorWithName(stylename: Colors)` starts by assigning `val sN = stylename` and then switches on `sN`. Each branch looks up `colors[sN]`, then tries `parent?.colorWithNameNullable(sN)`, then falls back to a default. For `TopBarColor` the default is `colorWithName(Colors.BaseColor)`. For `TopBarTextColor` and `SelectedIconColor` it is `AppColor.white()`, and for `HeaderBackgroundColor` it is `AppColor.transparent()`. For `HeaderTextColor` and `DeselectedIconColor` it is `colorWithName(Colors.TextColor)`. The alias is an immutable copy of a parameter that is already immutable, so it serves no purpose. Its cryptic name just makes each branch harder to read. I'll switch on `stylename` directly and put `stylename` in place of every `sN` in the map lookups and parent calls.

I'm not pulling the repeated `colors[...] ?: parent?...` pattern into a helper. That would be a larger restructuring, and the aim here is only readability with identical behavior. The rest of the `when` still needs a look, starting with `LinkColor` and whatever follows it, in case it also refers to `sN`. If it does, it needs the same replacement or the code won't compile. Behavior should stay exactly the same. A test that checks each style resolves its own color, then the parent's, then the default, should pass unchanged on both sides of this edit.